The test notification that BootupService builds when the launcher starts never shows up on Android 8.0 and newer. It should appear there just as it does on older Android versions, so the bootup notification can actually be seen and used.

Right now buildNotificationtest creates its NotificationCompat.Builder with the single-argument constructor, which takes only the base context. That builder has no notification channel. From Android O onward, the system drops any notification posted without a valid channel, so on those devices this notification is silently lost. On older versions there are no channels, so it still works there.

The fix is to pick a channel id, "bootup", and pass it to the two-argument builder constructor. When Build.VERSION.SDK_INT is O or higher, I also create the channel through NotificationManager.createNotificationChannel, with the visible name "Bootup" and default importance. Creating a channel that already exists is harmless, so I don't need to track whether it was made before. The version check is required because NotificationChannel does not exist below API 26. On older devices the builder simply ignores the channel id. The rest of the method, including the intent that opens MainActivity, does not change. To test it, I should confirm the notification appears on an API 26+ device or emulator and still appears on a pre-O one.